The setup wizard frame keeps private fields for the welcome pane and the review pane. Each is assigned when the panes are created and is never read again, so compilers and static analysis flag them as unused. Please clean this up so the class carries only the pane references it needs. The wizard must behave exactly as before, with the same pages shown in the same order.

In createPanes, SetupWizard builds every wizard page and registers it through addPane, which probably appends it to the panes list that drives navigation along with currentPage. Most pages are also kept in a named field, presumably because other methods call into them directly, such as gatewayPane, webBlockerPane and configPane, which get the wizard passed in. welcomePane and reviewPane are kept the same way, but I believe nothing else in the class reads those two fields. That still needs a quick search of the file to confirm. If it holds, they are dead state that only produces unused-field warnings.

The smallest fix is to delete both field declarations and pass the new instances straight to addPane. I keep the construction calls and their position in createPanes, so the list order and the page sequence stay the same, and WelcomePane still receives the frame. I could suppress the warning instead, or turn every pane field into a local variable, but the other fields are probably used elsewhere, so I only change these two. No other file needs to change, because the fields are private. There is no logic to test beyond the class still compiling and a run through the wizard that shows the welcome page first and the review page before the config page.